On screens whose pixel width is not an exact multiple of 360, the app's screen scaling comes out slightly wrong, so layouts and reader text are sized and paginated differently than intended. The scaling should follow the true width ratio, and the reader tests should still hold.

ScreenAdapter computes density as widthPixels / 360. Both operands are integers, so the quotient is truncated before it ever becomes a float. Only widths that divide evenly by 360, such as the 1080 px case in the comment, give the right answer. Everything that derives from density inherits the error: scaledDensity, which keeps the original font-to-layout ratio, and densityDpi. The fix is to divide by 360f so the fractional part survives. Rounding would not help, because any quantisation still misses the intended 360 dp span.

The scaling feeds text layout, so the reader probably paginates differently once the fix is in. traditionalButtonConvertsThePageAndBack pages forward, at most four times, until the first line starts with 第二章. It then checks for specific words in both simplified and traditional forms. I expect "孤灯" may no longer land on that page, so I'll anchor the check on "茶馆"/"茶館" together with "说书"/"說書". I need to confirm that word really appears on the page at the test's screen size. The test should still show that toggling 繁体 converts the page and toggling it again converts it back.